The home and task tab tests each carry their own copy of the same check: pull-to-refresh on the tab's SwipeRefreshLayout, and a posted DataRefreshEvent, must each stop the spinner. The two copies are identical apart from the tab name, so any fix to how the spinner is checked has to be made twice and can drift between tabs. The test should exist once and be shared, so both tabs are checked the same way. A redundant assertion in the home data test should also go.

Right now HomeTabTest and TaskTabTest each have a pullToRefreshAndRefreshEventStopTheSpinner test with the same body. It looks up the tab's "refreshLayout" view as a SwipeRefreshLayout and sets it refreshing. It gets the private mListener field through reflection and calls onRefresh, then waits through StandInServer.await until isRefreshing is false. After that it sets refreshing again, posts a DataRefreshEvent on the default EventBus, and waits again. Only the tab name passed to showTab is different.

GameCenterTest already holds the shared helpers that both tab tests import statically, such as startApp, showTab, id and rows. So I'll add a static refreshStopsTheSpinner(View tab) there, and each tab test becomes a single call with its own tab. I thought about a parameterized test or a base class instead. A plain static helper fits how these tests already share code. It also keeps each test method named and listed under its own class. Once the bodies are gone, the SwipeRefreshLayout, DataRefreshEvent, EventBus and Field imports are unused in both tab tests, so they go, and GameCenterTest picks them up.

The reflection on mListener is still fragile if the support library renames that field. Keeping it in one place at least means a failure would point to one spot. The helper must keep the order the same: the listener path first, then the event path, each starting from a spinner that is already on. In HomeTabTest, the final assertFalse(data.rankList == null) adds nothing, because the line before it already calls data.rankList.isEmpty(), which would throw if the list were null. Removing it also lets the assertFalse import go.